When the same page is shot twice and only the lamp's reflection moves between the shots, the fused scan still keeps some of the reflection. The fusion should take the glare-free pixels from whichever shot has them, so that text hidden by a moving highlight comes back clean.

In processScan both pipeline configurations build a MedianInpaintFusion. The first passes only defaults. The second sets secondaryUnreliable to warpedGlare and secondaryGain to input.fusionThreshold. Both rely on MorphologyGlareMasker, which probably misses soft reflections whose bright core fades out gradually: the fringe is not bright enough to be masked, so the median lets it through. Setting differenceGlareDelta = 30 on both fusions should make fusion also treat a pixel as glare when the frames disagree by that much. I set it in both branches so the two paths behave alike, and I keep the existing secondaryUnreliable and secondaryGain arguments as they are.

Comparing frames only helps if they line up. FrameAligner currently samples the second frame by truncating coordinates, and that can shift the match by a pixel. It should round to the nearest pixel and clamp to the frame edge instead. A test with two PageFrames.photo frames whose glare spots sit in different places should pin down that the estimate is identity: scale about 1, angle about 0, and dx and dy near 0.